Amount values are already carried as the numeric type the UI formats and compares, yet call sites still convert them again before use. This happens in the order form's quantity and price fields and in many cash-account, portfolio, corporate-action and hotspot screens. The repeated conversions clutter the code, probably draw redundant-call warnings, and hide which type the values really have. The wanted outcome is that these call sites use the values directly, with every formatted string, comparison and empty-field fallback behaving exactly as it does now.

In the order form builder, four text field states start from the current validity's defaults: quantity, price, limitPrice and stopPrice. The code reads getValidity(), takes defaultValue from orderQuantity, orderAmount, triggerPrice or limitPrice, and calls toDouble() on it. It then formats the result with AmountFormatter.formatAmount, using DecimalConfig.Count for quantity and DecimalConfig.Price.Input for the three price fields. A missing value falls back to empty text through orEmpty(). The same four expressions appear again in the method that rebuilds the fields after the validity changes, replacing whatever the user typed.

Those defaultValue fields are probably already the type the formatter takes, so toDouble() is an identity call. I want to drop it, not keep it "just in case", because it suggests a conversion that no longer happens. The same redundant call appears across the related screens: the cash transfer amount, the target price line, the corporate action amount parsing and initial formatting, the order-book maximum quantity, the zero-total and negative-balance checks, the portfolio summary fallbacks, the option strike comparison, and the maximum-quantity text in the order form's first step. In the IPO overview, a toFloat() and a toLong() are also being dropped, so I need to confirm that orderQuantity is already a Float and validityDate already a Long. I'll update all of these together so the build stays consistent and the intent is clear in every place. There are probably more call sites like this, and I still need to search the project for any left behind.

For each site, I have to check that the receiving parameter or comparison accepts the value as it is. If a type turns out to be something other than assumed, removing the conversion could silently pick a different overload or fail to compile, so the compiler's verdict is the real check. The null chains must keep their shape: a null validity or a null defaultValue still has to reach orEmpty() and give an empty field. The comparisons must also keep their exact meaning. An exact 0.0 total still shows the empty panel, and any balance below 0.0 still counts as negative.

A test should set a validity with known defaults and check the formatted strings in all four fields, both at creation and after the rebuild. It should also check that a validity with missing defaults gives empty text. For the comparison sites, a balance list containing one negative entry should still report true, and a total of exactly zero should still select the empty panel.